The order guide details screen can crash in two situations. One is when the order detail request returns no response body, because the response gets logged. The other is when the sign page returns without an "isok" value. Both cases should leave the screen in place without a crash.

The onResponse callback passes response straight to Log.e. When the request fails, response is probably null, and Log.e throws on a null message. So a transport error crashes the screen before the code ever reaches the toast path outside error == null. Wrapping it in String.valueOf logs "null" instead and lets the existing error handling run. The sign-result handler checks that data is non-null. Then it calls data.get("isok").equals("isok"), which throws if the key is missing or holds null.

Flipping the comparison to "isok".equals(...) keeps the rule that only the exact "isok" value triggers initHttp(). Any other result, including a missing key, falls through and leaves the page as it was, as the comment says. I'd rather do this than add a separate null check. Tests should cover a null response with an error, which should show the toast without crashing. They should also cover returned data missing "isok" (no reload) and data carrying "isok" (reload).